The venue "other info" screens no longer build against the rest of the app. The shared classes they depend on have been renamed or moved: the venue data access, the database locks, the session's way of giving the current congress, the view helper, and the fragment-switching listener. The detail screen for one info type, and the list of info types that opens it, still use the old names. Both should compile and behave as before, reading the current congress's database and id, so the venue section keeps working next to the newer Hotels and exhibition tabs.

Right now VenueOtherParticularFragment imports VenueInfoDao from the old data.venue package and DatabaseLocks from the old locking package. On its worker thread it takes the database name and event id from appSession.getCurrentConference(). In the view setup it calls ViewUtils.configureView on the list and the progress bar. The sibling VenueOtherFragment has the same problems, plus isLoadingBlocked() and FragmentChangeListener.showFragment. The new HotelsFragment and VisitedFragment are already written against session.getCongress(), shouldSkipLoading(), the locks package and venue.data.VenueInfoDao. So these older call sites are probably just stragglers from that reorganisation, not a behaviour change.

I'll update the call sites themselves rather than keep deprecated aliases or forwarding methods in the shared classes. Aliases would leave two names for the same thing. The new fragments already commit to the new ones. In this fragment that means switching the two imports and reading the database name and id from session.getCongress(). It also means calling ViewUtils.animateView with the same arguments as before. I still need to check that ActionBarFragment exposes session the way BaseFragment does. I also need to check that getCongress().getId() returns the same value the old getEventId() did, because the DAO filters extra infos by that id. VenueInfoItem stays imported from data.venue, and I should confirm it really hasn't moved along with the DAO. The locking itself stays as it is: the same read lock, keyed by the same database name, taken before open and released after close.

VenueOtherFragment changes alongside this one: its load guard, its listener import and its changeFragment call. A check should open an info type from the venue list and confirm the detail list shows the extra infos for the current congress. It should also confirm the detail list still animates in. Beyond that, a full build is the main safeguard against a missed rename.